The two global flags in AppConfig have misleading names. `offlineMode` actually signals that the user picked a new wallpaper, and `debugMode` signals that a newer app version is waiting to be offered. Rename them so each name says what the flag means, and leave behaviour unchanged.

In MenuActivity.onRestart, `AppConfig.offlineMode` works as a one-shot signal. When it is set, the menu reads the stored wallpaper path from the "app_setting" preferences, reloads the background, and clears the flag. WallpaperActivity sets it after saving the new image. The flag has nothing to do with being offline, so anyone reading it, including the MenuTest case that toggles it, is misled. I'll rename it `wallpaperChanged`. `debugMode` has the same problem: VersionCheckTask sets it once the version details are committed, and BaseActivity.onResume consumes it to show the update prompt. So it becomes `updatePending`.

This is a pure rename. The one-shot check-then-clear logic and the comments describing it stay as they are, with only the names updated. Every reader and writer has to move together: AppConfig, MenuActivity, WallpaperActivity, BaseActivity, VersionCheckTask, MenuTest and StartupTest. Any other references probably need a search too. The existing tests should keep asserting the same behaviour. The menu background changes after the flag is set and a restart happens, and the flag ends up false. The update dialog shows once, and the flag is cleared afterwards.